Signup today opens as a bottom sheet over a translucent activity, and dismissing the sheet finishes the activity. We want signup to be a full screen inside the activity instead. The form comes first, then an "account created" confirmation appears in its place once the account exists, and closing from its toolbar ends signup. The step must survive configuration changes without duplicating.

Right now SignupActivity sets its window flags and orientation lock, then shows CreateAccountBottomSheet through showSingle with the tag "create_account_bottom_sheet". The sheet gets argument_finish_on_dismiss set to true, so dismissing it also finishes the activity, with no exit animation. The activity never sets a content view; the sheet is the whole UI. That doesn't fit a flow with two screens, a form and then a confirmation, where the confirmation belongs in the same place.

I'll give the activity a layout, R.layout.activity_signup, with a signup_container. I'll put CreateAccountFragment there through supportFragmentManager.commit with replace. CreateAccountFragment then swaps in AccountCreatedFragment itself, and that fragment's toolbar close finishes the activity. The commit runs only when savedInstanceState is null, so on recreation the restored fragment stays, including the confirmation, and no second form gets stacked. The bundleOf and showSingle imports go away. The layout and both fragments still need to exist or be checked. A test should cover three things: a first launch shows the form, rotation keeps whichever step is current, and the close action finishes the activity.